The double-wallpaper loading path does not read well and no longer fits its neighbours. The code that finishes a page's second-image load still takes an exception type with an unclear name, reads an adapter field called tag, and asks the holder for its position through an unexplained c(). The loaders and listeners around it are moving to Glide's own types and clearer names. This code should follow them, keep its current behaviour, and keep building.

ReloadRunnable runs once the second image of a selected page settles. Mode 0 reaches the request through the owner ImageCallback's LoadRunnable, reads the adapter's tag, and calls onImageFailed(holder, false). Mode 1 checks that the adapter's selectedPosition equals the holder's position from c(). Only then does it request a layout on the container, post DispatchTask 18 and call animateOut. The request type is changing to ThumbnailListener, the Glide listener that LoadRunnable now carries. ImageCallback hands over a GlideException on failure, and the adapter field becomes logTag. So the constructor must take GlideException, every local typed as the old request must become ThumbnailListener, and the position check must call getBindingAdapterPosition(). Otherwise this file no longer compiles against the updated LoadRunnable, ImageCallback and adapter.

I could leave the casts loose or go through Runnable. But keeping the typed access to loadRunnable.request matches how LoadRunnable is written now. The failure flag stays false here and true in LoadRunnable, and the exception is still dropped after it picks mode 0. I also leave mode 0 without LoadRunnable's null-context guard, since that is a behaviour question apart from this rename. A test should check that mode 0 calls onImageFailed with false. It should also check that mode 1 requests the layout, posts the task and animates only when selectedPosition equals getBindingAdapterPosition(), and does nothing otherwise. Whether an unbound holder's position can ever match selectedPosition probably needs a look in the adapter.